The Toutiao interstitial adapter is out of step with the rest of the ad adapters. It still targets the older adapter base classes, error helpers, config type and handler utilities that the other adapters are moving off. It also looks up its app id and app name with an empty key path, so it probably never finds them and fails every load with a configuration error. Align it with the shared adapter API used by the banner and native adapters, and have it read its credentials from `adAdapter` → `toutiaointerstitial` → `appid` / `appname` so interstitials can load.

Right now the interstitial adapter extends AdAdapter and takes a PlacementConfig. It overrides init() to call setTimeouts(100, 5) and load() to do the work. Errors are built with AdError.of, vendor support is checked with AdUtils.isSupported(context, config.key), and extras are read through ConfigLookup. Work is posted on HandlerHolder's handler, and readiness comes from AdSdkHelper.isSdkReady(). The sibling Toutiao banner and native adapters, and the Gdt native adapter, are all moving to one shared vocabulary: BaseAdAdapter, AdVendorConfig, AdErrors, AdVendorFilter, MapUtils, ThreadHandlers and ToutiaoAdCommon. Left alone, this class won't compile against that base, so it has to move with them.

There is also a functional bug. load() calls AppConfig.getString("", new String[]{}) for both appId and appName. With an empty path there is nothing to look up, so the result is probably always the empty default. The TextUtils.isEmpty guard then fires and the adapter reports error 15 on every attempt, so the SDK is never actually asked for an ad. The banner and native adapters read from "adAdapter", "<vendorkey>", "appid"/"appname". I'll use the same shape with "toutiaointerstitial" so configuration stays predictable across vendors.

The rest is a mechanical move onto the new contract:
- init() becomes configure() and calls config.setDefaults(100, 5), keeping the same numbers.
- load() becomes onLoad().
- AdError.of(n) becomes AdErrors.create(n), with codes 23, 15 and 14 kept exactly where they are.
- The two vendor error callbacks switch to AdErrors.fromVendor and keep the labels "ToutiaoInterstitial" and "ToutiaoFullScreenVideo".
- The loaded list becomes ArrayList<BaseInterstitialAd>.
- Extras lookups for videoOrientation and videoAdType go through MapUtils with the same defaults, "vertical" and "interstitial".

The vendor check needs more care than the rest. The old call passed config.key, but AdVendorFilter.isEnabled takes the whole config, as the banner and native adapters now do. I'll pass config and not try to keep a key-based overload. That keeps the filter's decision logic in one place. I could instead keep a thin compatibility shim around the old helpers, but a shim would leave two parallel APIs alive and hide the fact that the vendor is now identified by its config.

The guard order should stay as it is. Activity comes first, since InterstitialAdManager.getActivity() can be null and that reports 23. Then appId, appName and placementIds each report 15, and the filter reports 14. Posting the actual SDK work to ThreadHandlers' mainHandler keeps it on the main thread like before. initializeSDK and isReady delegate to ToutiaoAdCommon.initialize and ToutiaoAdCommon.isAlreadyInit. That matches the banner adapter, so I assume that helper owns the init state. ToutiaoInterstitialAd itself still takes the config in its constructor, so it probably needs to accept AdVendorConfig and extend BaseInterstitialAd. I need to check that file next.

For tests, I want to pin down a few things:
- With appid and appname set under the toutiaointerstitial path, the adapter gets past the config guards. With either one missing, it fails with code 15.
- A null activity yields 23.
- A disabled vendor yields 14.
- An SDK onError in either branch produces a vendor error tagged with the right label.
- configure() applies defaults of 100 and 5.
- isReady() reflects the shared Toutiao init state rather than a separate flag.